The signed-in home screen breaks in several ways. A debt reply in the older layout, without an error field, is not shown as the debt. A name with a leading space is not capitalized like other names. A due-date row reused after showing the highlighted category due date keeps its highlight text colour. When the process restarts under the signed-in home and the session is gone, the Monotributo portal button and the category due date no longer open their pages. All four should work, and tests on the signed-in home should hold them in place.

The debt callback in AuthenticatedMainActivity tests success with deuda.getError().equals(""). It calls this before any null check on deuda, so the later mDidFailtoGetDebt = (deuda == null) can never be true. A reply in the older layout has no error field, so getError() returns null and the comparison throws, and the user never sees the debt. The test here only needs to describe the case. It serves a deuda with just montoTotal 15230.45 and actualizada 1893499200, and expects "Mi deuda", then "$ 15.230,45", then "Al 1 de Enero de 2030" on screen. A null error counts as no error, just as an empty one does. A non-empty error must still count as failure, and the existing test with the "Disculpá, tuvimos un problema" message stays as it is to guard that.

The portal button's click handler calls Session.getInstance().getUser() and discards the result. The tax id 9998 branch for the category due date reads Session.getInstance() without a null check to decide between Mi Categoria and the portal. After a process restart the session singleton is gone, so both clicks probably crash. The discarded call can simply go. The 9998 branch should treat a missing session as having no blocking deviations, which still opens a page. The test reproduces the restart with Session.setDefault(null) after the home is up. It clicks access_portal_monotributo and the category row, and checks that each started intent names InternalWebViewActivity. I keep that check loose on purpose. The test should pin down that a page opens, not which URL the fallback picks.

For the row colour, the due-date adapter probably gives the 9998 row a different title colour and never sets the dark colour back on other rows. This is the same recycling problem the button adapter has with title visibility and the subtitle's line limit. The fix belongs in the binding code and still needs a look. The test pins the symptom. It finds the category row by its "Mi categoría" title, takes its view holder from the list, and rebinds that holder to position 0 through the adapter. The title of vencimiento_title must then have R.color.dark_gray. Calling bindViewHolder directly avoids depending on scrolling to force a recycle.

For the name, " GOMEZ LUCIA ANDREA" should come out as "Gomez Lucia Andrea", above the CUIT line. The leading space probably defeats the word-capitalizing logic, so the first word stays upper case or gets mangled. Trimming before capitalizing seems the natural fix, but I still need to look at where the name is formatted. The assertion checks the screen right after sign-in without waiting, as the profile text is there by then.

The category cases share setup, so I add a helper. It appends a 9998 due date to the served profile's vencimientos, with periodo 03/2030, vencimiento 20/03/2030 and visibleDesde 0 so it shows at once. It signs in, waits for "Mi categoría", and returns the list. A second helper finds the row among the list's children by title. It returns null if the row is missing, which would fail the test loudly.

The activity test also needs imports for View, TextView, RecyclerView and Session. Other test files are changing alongside this one for related fixes, but this file only covers the signed-in home.